The jackpots screen stores the view model's "selected" flag as whether the wealth tab is selected. That flag actually reports whether the 2020 jackpot (widget game) is enabled in the country config. The fragment needs to keep that setting under an honest meaning so it can decide whether to show the 2020 jackpot.

Today the type 0 branch of JackpotTabLambda casts its argument to JackpotFlags. It copies enabled into fragment.isTooltipShown, visible into isRedDotShown and selected into isWealthTabSelected. The selected flag is the country config switch for the 2020 jackpot widget game, not tab selection. Writing it into isWealthTabSelected ties tab state to a config value and leaves the fragment with no clear place to read the jackpot setting. I'll give JackpotsFragment a public boolean showJp2020 for it and send viewFlags.selected there, leaving the tooltip and red dot mappings as they are.

I'm adding a separate field rather than renaming isWealthTabSelected, because other code probably still relies on that name for real tab state. I still need to check every reader of isWealthTabSelected, which will no longer receive this value, and point any code meant to show the 2020 jackpot at showJp2020. The comment on the type 0 case should change to match. A test should feed JackpotFlags with selected set and confirm that showJp2020 follows it while isWealthTabSelected stays untouched.